The grid, details and adapter code still casts every findViewById result explicitly, for example (AdView), (GridView), (ImageView) and (TextView). With current Android support libraries these casts are redundant and lint flags them as noise. Please drop them throughout so the view lookups read cleanly, with no change in behaviour.

In Hal2Grid3.onCreate the banner, the grid and the tapped cell's image are each fetched with findViewById and then cast by hand. The same pattern appears in Hal1Grid1, DetailsActivity and GridViewAdapter.getView. The casts probably date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast is dead weight and the IDE reports it as redundant. I remove the casts and keep everything else as it is: the same ids, the same assignment targets, the same order of lookups, and the same null behaviour if an id is missing from the layout. I do not switch to view binding or another lookup scheme. That would be a much larger change than this cleanup needs.

One thing to confirm is that the project's compileSdk and AppCompat version provide the generic signature. View.findViewById, used on the cell view and the adapter row, needs that signature as well. If it is missing, the code stops compiling, so a successful build is the check. A runtime test would see no difference, because taps on grid cells should still open the details screen with the same position and size data.